When an action is invoked once from a diagram's context menu and then again normally, it forgets its sheet entirely instead of falling back to the sheet it had before. The sheet the action originally had should apply again once a non-context invocation follows.

Right now, actionPerformed in JPODjtAction replaces moSheet with the diagram's sheet when isContextAction finds a diagram that has a sheet, and it sets mbSheetFromContext. On the next call without a context diagram it sets moSheet to null and clears the flag. That is fine for actions that never had their own sheet, but an action that was set up with a fixed moSheet permanently loses it after one context-menu use. From then on it acts on whatever null means, probably the window's current sheet.

I'll remember the prior moSheet in a new field right before the first context override, and restore it when the context no longer applies. The field is saved only when mbSheetFromContext is false, so a series of context calls doesn't overwrite the saved value with an earlier context sheet. If the action never had a sheet, the saved value is null and the result is the same as today. A test should run own sheet, then context, then normal, and expect the own sheet. It should also run context, context, normal and expect the own sheet, and run the same sequence with no own sheet and expect null.